Records loaded from the local track database are read by bare numeric column positions, such as column 17 for visit count or column 24 for end time. Nothing ties those numbers to the table definition, so if a column is added or reordered, fields quietly get the wrong values instead of failing. The record model should read its cursor through named column positions that live with the track table's definition. The JSON constructor should also stop reusing a variable called `startTimeStr` for the end and creation times. Behaviour must stay the same.

The cursor constructor of `RecordModel` builds a record from a row of the track table by position. It reads `_id` from 0, `id` from 1, `type` from 2, the user's uid, name and avatar from 4, 5 and 6, and distance, duration and max speed from 7, 8 and 9. It reads city from 11, title and description from 12 and 13, the track JSON from 14, the cover from 15 and the start time from 16. The visit, like and comment counts come from 17 to 19, status and data source from 22 and 23, end and create time from 24 and 25, and privacy from 26. Positions 3, 10, 20 and 21 are never read. None of these numbers say which column they mean, so a reader has to count through the schema to check them. A schema change would put text into counts or ids into times without any error.

The fix is to give each position a name next to the column definitions in the db constants, under `Constants.Track.TrackColumns`, and read through those names. The main risk is a wrong number, so I will check each constant against the value it replaces. One that needs care: the start time comes from the column named as the timestamp, and the end time from a second timestamp column, not from anything called start or end. The constant names should follow the schema's column names, not the model's field names, so I don't invent a mapping that isn't in the table.

I could use `getColumnIndex` with column names instead, which would also survive a query that passes a projection. But that is a lookup for every column on every row, and a missing column gives -1 and a different failure than today. I want behaviour to stay exactly the same. Fixed index constants keep the reads identical and give the numbers one home. They still assume the cursor returns the full table in schema order. The sync service queries the track URI with a null projection, which fits. Any other caller that builds a `RecordModel` from a cursor probably does the same, but each one still needs a check.

The same problem exists elsewhere, and I will fix it in the same pass. `PhotoModel` reads its cursor by position too, and the sync service reads the photo id with `getLong(1)`. Both should use matching photo column names. The sync service also compares against raw status, type and source numbers (0, 1, 2, 4), and those would read better as named values. These need no logic change. The JSON path has a smaller issue: `startTimeStr` holds the start, end and create time strings in turn. I will rename it to `timeStr` and leave the parsing and the empty-string checks as they are.

Edge cases stay as before. `maxSpeed` is still read with `getFloat`, so its precision is still float-level. `displayOrder` still copies `id`. The track JSON is still parsed inside the existing try, so a bad or null track column behaves as it does now. I won't change any types or null handling, because the aim is only to make the indexes readable.

A test should pin the mapping. I would build a `MatrixCursor` whose columns follow the track table order and give each column a different value. Then I would check that every `RecordModel` field, including the nested user fields and the track list, gets the expected value. A second check should compare each index constant with the position of its column in the table's create statement. That way a later schema change breaks a test instead of silently shifting data.